The encrypt tab's file browser always starts at a hardcoded "/sdcard". That path is wrong on devices where external storage lives somewhere else, and tests have to reach in by reflection to redirect it. Tapping a file or an unreadable folder also changes the browser's notion of the current folder. The browser should start at the device's real external storage root, and the current folder should change only on entering a readable directory.

Right now FileEncryptFragment sets both mRoot and mCurrentPath to the literal "/sdcard". On many devices that is only a symlink, or it is missing entirely, so the browser can open on the wrong place. It also forces EncryptTabTest to overwrite those private fields by reflection. I'll take the root from Environment.getExternalStorageDirectory().getPath() and start mCurrentPath from mRoot. Comparisons against the root, such as deciding whether to show mLlTop, then agree with the paths that listing the real directory produces. In Robolectric, ShadowEnvironment supplies a mounted external directory, so the test can seed files there and open the tab through the UI instead of setting fields.

A second problem is in onItemClick. It sets mCurrentPath to the clicked entry before checking file.isDirectory() and file.canRead(). Tapping a plain file, or an unreadable folder that shows a toast, leaves mCurrentPath pointing at something that was never listed, which probably breaks going back up afterwards. The assignment belongs inside the readable-directory branch. The test should cover this: the first page lists "A", "a.jpg" and "b.txt" from the storage root; entering A lists only "inside.txt" and shows mLlTop; tapping a file does not move the current folder.